The screen entry points and callback classes take click and retry handlers typed as an unclear internal interface (X3.a_2, with one-argument and two-argument siblings). That makes it awkward to pass ordinary lambdas from other code. Callers should be able to hand in standard Kotlin function types instead.

DrawerPage.show currently takes its onBack handler as X3.a_2. DrawerScreen, ErrorText, TrackRow and LyricsScreen take their handlers as the same type, while PlayerBar uses a separate Action type. Callback classes implement the single-method interfaces through methods with unclear names: a() on X3.a_2, b() on X3.c_2, i() on X3.e_2. These handlers mostly end up in MaterialComponents calls such as card and button. I want one consistent contract, so I'm moving everything to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke(). I'm not wrapping or adapting the old types, because mixing two shapes of the same contract is what causes the friction in the first place.

For DrawerPage, only the parameter type and the import change. The body only passes onBack along. Every implementer has to switch together: TrackMenuAction, ComposeEntry and UiCallbacks. Any call to a() has to become invoke(), including in TrackMenuAction, and the casts in UiCallbacks need the same update. Other implementers and callers of these types probably exist elsewhere and still need a look. A test should confirm that pressing back on the search screen still runs onBack exactly once.